This activity no longer compiles. The core library has moved `ViewInject` into a different package, and the `SlideAnim` enum is now nested inside a class in a different package. The imports need to point at the new locations so the app builds again, consistent with the other activities.

This file still imports `SlideAnim` as the nested enum `com.dradera.mobile.core.activity.BaseActivity.SlideAnim`. It also imports `ViewInject` from `com.dradera.mobile.core.inject`. Sibling screens are being pointed at `com.dradera.mobile.core.animation.BaseActivity.SlideAnim` and `com.dradera.mobile.core.annotation.ViewInject`. That means the core library has reorganised these types, and the old imports no longer resolve. The code body only uses these symbols by their simple names, so rewriting the two import lines should be enough. No call site needs to change.

I considered switching `SlideAnim` to a flat `com.dradera.mobile.core.animation.SlideAnim` import, the way some sibling files used to. I'm not doing that, because those siblings are being moved to the nested `BaseActivity.SlideAnim` form too. Keeping the nested form here matches them.

The other imports stay as they are, including the core adapter and `JsonUtil` ones. Other files still referencing `CoreBaseActivity` or the old packages need the same treatment. The real check is that the project compiles and that the screen's slide animations and injected views still behave as before.